Tapping a marriage notice (type 306) today only shows the marry prompt, and a jump link of type 306 does nothing. Both should open the couple's marriage certificate, so users can see the husband, the wife and the holder from the notice that announced their marriage.

In JumpMessageHandler, the switch on the jump type has cases such as 208 for MasterAndApprenticeActivity and 313 for GameCenterActivity. It has no case for 306, so a jump of that type never sets a target class. In the offline-message handler, 306 stores the marriage id on the activity as currentMarryId, calls showMarryPrompt and sets isStart to false. The user therefore stays on a prompt and never reaches the certificate. I add a 306 case to JumpMessageHandler that sets the intent's class to MarriageCertificateActivity, in the same way the nearby cases set theirs.

In OfflineMsgHandler, I keep storing currentMarryId, because 307 and later steps probably rely on it. I point the intent at the certificate activity instead of showing the prompt, and I leave isStart alone so the activity actually starts. I also need to check that the certificate activity can find the marriage from the extras the notice carries ("marryId"), and not only from a full marry_info object. The test should go through a real proposal and acceptance, open the system inbox, tap the notice, and check that the certificate names the couple and its holder.